The test suite for blocks and bosses has gaps. The block-breaking check only proves that "pp" drops exactly one of itself. It says nothing about "ep", so a broken loot setup there would go unnoticed. The renderer check covers the two bosses, "lord" and "lord_2", but not the "drone" mob, which players also see in the world.

Several test classes also keep their own private copy of the same item-lookup helper. Those copies should go in favour of the shared lookup the rest of the suite already uses.

Wanted: both coverage gaps closed, and one item lookup used everywhere.

Right now BlocksAndBossesTest has its own static item(String) method. It looks up an item in ForgeRegistries.ITEMS under the "true_adventures_never_ends" namespace. The same method is copied into MasterbundleGuiTest and ArmourTest. ToolsAndSwordsTest already calls LoadTest.item, so a shared version exists, and these local copies are just duplication. I'll delete the local item method and route every call through LoadTest.item. That covers the spawn-egg lookup in spawn(), the "pp"/"pw" placement loop, and the drop assertion. The local block(String) helper stays, because nothing shared replaces it here. Probably some imports, such as Item, become unused and need tidying, but I'll check each one rather than assume.

In breakingDropsItselfAndItBurns, only "pp" is tested. It is set at (0, 60, 200) with its axis property forced to X, broken with the player, and then checked for air and a single one-count ItemEntity of item "pp". "ep" is never broken, so its drop goes unchecked. I could write a second test method, but the steps are identical. A loop over "pp" and "ep" keeps the test small and makes adding another block a one-word change.

The edge case is the axis property. "pp" has the axis property that state.func_206870_a sets to X, and I shouldn't assume "ep" has it too. Setting a property a block doesn't have would throw. So I'll take the default state for each block and only apply the X axis when the name is "pp". Both passes reuse the same position. That works because the first break leaves air there.

The drop count is taken from entities added since the count in `before`, which I record fresh on each pass. That way the first pass's ItemEntity doesn't get counted in the second pass. I'll pass the block name as the message on the size assertion, so a failure says which block broke. The flammability checks after the loop still use the pp variable, so I keep that local as it is.

For the renderer test, I'll add "drone" to the list alongside "lord" and "lord_2" and rename the method to say it covers the drone. The loop already fetches the entity type from the registry, builds its renderer through RenderingRegistry.createRenderer, and asserts a MobRenderer with the name as the message. The body needs no change. What I do need to confirm is that the launcher actually registers a renderer for the drone entity type. If it doesn't, the new case fails, which is what the test is for.

The tests should pin down a few things. Breaking either block leaves air and yields exactly one ItemEntity holding a single matching item. The "pp" and "pw" placement behaviour stays as it was. Spawn eggs still hatch the entity type registered under the same name. All three entities get a MobRenderer. Changing the helpers must not change any assertion, since the shared lookup should return the same registry item as the local copy did. In MasterbundleGuiTest and ArmourTest the same swap is purely mechanical: each item(...) call becomes LoadTest.item(...), and those classes probably need the LoadTest import where they aren't already in its package.